The QR code result screen no longer lines up with the types around it. Loading a scanned code's result reaches the repository through an outdated property. It builds the action with an old class name, and it reads the formatted timestamp and the schedule diff through members that have since been renamed. It also borrows a small "empty list becomes null" helper from the home actions code, which ties unrelated features together. Result loading should work against the current repository, UI model and data source APIs, with no dependency on home code. What the user sees must not change.

Today fetchResult goes through viewModel.repository.checkIn to call getResult with the factory's QR code. It wraps a non-null action in QRCodeResultAction and takes the timestamp from result.value after converting to Amsterdam time. Once resultState is set, it calls dataSource.item.load() to get the diff. Awards are filtered through ResultMapper.nullIfEmpty from app.home.actions. The holder that wraps the repository exposes a field called service, and I am retyping it to the QrCodeSource interface instead of the domain QrCodeRepository. The concrete app.qrcode.QrCodeRepository already implements QrCodeSource, so it still fits. The result code should read repository.service. The UI model for the action is QRCodeResultActionUIModel, the formatted timestamp is exposed as text, and the schedule call is fetchCurrentSchedule.

For the empty-list helper I could keep importing ResultMapper, but a presentation file for QR codes should not depend on the home actions feature for one generic function. A plain extension on List in a shared util package says the same thing, ifEmpty { null }, and anything can use it. I keep the call site's meaning exactly: an empty award list becomes null, so no OpenNewAwards effect is queued. A null action stays null. The diff is still loaded after the result is published. The concrete repository also has to satisfy the domain interface, so it gets a submitAndStore that just delegates to submit, which already caches the result that getResult reads.

Other users of ResultMapper.nullIfEmpty, of the old action class and of load() probably need the same treatment, and that still needs a look. A test should check that empty awards produce no effect, that non-empty awards produce OpenNewAwards with the mapped list, that a missing action maps to null, and that the timestamp is the Amsterdam-formatted text.